Event bus calls across the app go through suffixed helpers such as post2, subscribe2 and unregister2 on EventBusHelper. These sit alongside the plain-named methods, so the API is confusing. Every caller should use one consistently named set of methods, and events should keep flowing exactly as they do today.

Here the player fragment posts "event_vod_video_play_complete" with the vid through EventBusHelper.post2. It also subscribes to "EVENT_SHOW_REPLAY" through subscribe2. The catalog fragment, the payment screens, the community lists, the mine screens and BaseFragment use the same suffixed calls. BaseFragment also unsubscribes in unregister2. If the helper is reduced to a single set of plainly named methods, every caller has to move in the same change, or the build breaks. The unsuffixed post and subscribe must keep the same (value, tag) and (owner, tag, callback) argument order, because the calls keep their arguments unchanged.

The change here is a mechanical rename, and event names stay exactly as they are. What needs care is the pairing. Whatever registers through subscribe must be released by unregister. BaseFragment already calls unregister2(this), and that probably covers the subscriptions in this fragment. A test should check that finishing a video still advances the catalog to the next task. It should also check that once a fragment is destroyed, its callbacks no longer fire.